The upload list's edit and play actions still go through the old lowercase `starter` entry points on the post-video and play-video screens. Those activities' launch APIs are being reorganised across the app, so this screen has to use the new entry points or it stops compiling.

Right now the edit branch for `tv_edit_upload_list` calls `PostVideoActivity.starter.start(context, data.postWork)`. The local-playback path copies `data.postWork.localVideo` to `savePath`, and if `FileUtils.copy` succeeds it calls `PlayVideoActivity.starter(context, videoInfo)`. The activities are moving their launch helpers to new names. Other callers already use `PostVideoActivity.Starter.startVideo` and `ChatMessageActivity.Starter.start`, and `EditUphostActivity.start` is now called directly. So the old names here will no longer resolve.

I'll switch the edit action to `PostVideoActivity.Starter.startPostWork`. Its name makes clear it takes a post-work object, unlike `startVideo`, which takes paths. Playback will go through `PlayVideoActivity.start`, which follows the direct-companion style of `UploadListActivity.start`. Nothing else in the flow changes. Playback still happens only when the copy succeeds, and the failure toast "播放失败" stays in the else branch. I still need to check that the new signatures take the same arguments, a `PostWork` and a video info object. A quick manual check that editing and playing from the upload list open the right screens would be worthwhile.